On the numpad text view, typing a digit shortly after a number has been submitted can lose the new input. The delayed clear from the previous submission still fires and wipes the digits just typed. Key-up events for digit keys are also handled as fresh input. Each key press should count once, and newly typed digits should never be erased by an earlier submission.

Right now NumpadTextView's NumberSubmitTask passes the parsed number to onNumberEntered and then posts an anonymous Runnable that calls setText("") one second later. Because that Runnable is a fresh object each time, I can't cancel it. If the user starts typing the next number inside that second, the pending clear still runs and wipes their new digits. The key handler also never checks event.getAction(), so a digit key is processed on both ACTION_DOWN and ACTION_UP. That probably appends the digit twice and reschedules the submit.

My fix is to keep the clear Runnable as a field, clearTask, and post that same instance. Then the key handler can call removeCallbacks(clearTask) next to the existing removeCallbacks(submitTask) whenever a digit arrives. For non-down actions on digit keys I return true, so the event is still consumed without being processed twice. Non-digit keys keep their current path. Tests should cover three things: a single press appends exactly one digit, a digit typed within a second of submitting survives past the original clear time, and the text still clears after one second when nothing new is typed.